Three problems in the local channel database need fixing. Clearing the channel list drops the channels table instead of emptying it, so later reads of the channel list fail when they should return nothing. Marking an already-favourite channel as favourite again adds a second favourites row for it. A malformed line in a downloaded list leaves the import transaction open, so later updates cannot write. Clearing should leave an empty, usable table, favourites should not duplicate, and a bad list should be rolled back without blocking later updates.

In DtSqliteAdapter, ClearAndClose runs SQL_DROP_KANALLAR, which drops the kanallar table. Anything that reads channels afterwards, such as getTumKanallar through KanalManager, probably errors instead of returning an empty list, so I switch it to a statement that deletes the rows and keeps the table. The favourite update inserts into favoriler whenever FAVORIMI is 1, with nothing to stop a repeat for the same KANALID. I could add a unique constraint, but that changes the schema and would probably need a migration for existing databases. Instead I make the insert conditional with "select ?,? where not exists" on KANALID, which binds the ID a second time. The delete branch stays as it is.

InsertViaSql calls beginTransaction, then runs each line of at least 10 characters through EncrypInsertRaw and execSQL. If one line throws, setTransactionSuccessful and endTransaction never run, so the transaction stays open on the connection and later writes break. I wrap the loop in try/finally so that endTransaction always runs, and mark the transaction successful only after the whole loop finishes. A partly applied list then rolls back, and the exception still reaches the caller, which probably reports the error. Tests should serve a list with one good line and one malformed line, expect the error toast, then run a normal update and check the full channel set appears. They should also check that ClearAndClose leaves getTumKanallar returning zero.